The chat job tests repeat the same setup in several places: opening a user's profile and waiting for the title to show their name, opening the home screen's recent chats from the left menu, and reading text from views with long casts. One test copies the whole recent-chats opening by hand because the shared helper settles the looper and would handle the history reply too early for it. The tests should share one way to open a loaded profile and one way to open recent chats that every test can use, and should read view text briefly, so they stay consistent and easy to follow.

Today `chatFromProfile` builds a `FriendsProfileActivity` intent with the partner's `USER_ID`, opens it, casts `tv_title` to a `TextView` and waits until it shows the partner's full name. The profile-editing test further down does exactly the same for Bob. The call tests, in another file, do the same inside their `profileAs` helper. That is the same loaded-profile step written three times, so I move it into the base class as `openProfile(User)`, which opens the profile and waits on the title using the existing `text(Activity, int)` helper. Each of those places then collapses to one call.

The recent-chats helper is the more interesting part. `recentChats` opens `SliderActivity`, waits for registration, presses `ibtn_back`, finds the `FIND_ITEM_FRAGMENT` view, presses `ibtn_chat`, and then calls `idle()`. That last step drains the looper, so the history reply is handled before the helper returns. The test that stores Bob again "before the history reply is handled, as a late user-info reply would" cannot allow that, which is why it repeats the whole sequence inline without the `idle()`. The cause of the duplication is therefore the `idle()`, not anything the test needs that the helper lacks.

I could add a flag to `recentChats` to choose whether to idle, or leave the inline copy. Both keep two behaviours where one is enough. Instead I drop the `idle()` and make the contract explicit in the doc comment: the helper only asks for the recent chats, and the caller's next wait takes the reply. The listing test already follows with `waitUntil` on the `lv_chat_users` adapter reaching a count of 2, so it does not depend on the idle. The late-store test can then call `recentChats()` and do its store before whatever wait it does next. I still need to check every other caller of `recentChats` in this class to confirm each one waits, through `waitUntil` or a similar wait, before it reads the menu. Any caller that reads the list straight away would now see stale or empty data.

For the text reads I add an overload `text(View, int)` next to the existing `Activity` one, since rows from `getView` and the menu fragment's view are plain `View`s. That replaces the `((TextView) x.findViewById(...)).getText().toString()` chains in the recent-chats assertions. `JobTestBase` needs an `android.view.View` import for it. Once the casts are gone, `TextView` and possibly `Intent` may no longer be used in this file, so I should check whether those imports can go. The call tests drop their `TextView` import for the same reason. In the home tests, the friends-menu opening gets the same treatment through a small helper there.

There are a few edge cases to keep right. The wait in `openProfile` must capture the activity rather than a looked-up view, so it keeps reading the live title. In `chatFromProfile` the chat header is re-read on each poll through `text(chat, R.id.tv_title)`, which behaves the same as polling the cached `TextView`. The order of `waitRegistered` before the back press stays the same, so the registration timing of these tests does not shift.

These are test-only changes, so the checks are the existing assertions. The recent-chats listing must still show the `chat` header, Cid first with "Lunch?", and Bob's row with "Thanks Bob, see...". The late-store test must still take the history reply only after its store now that it goes through the shared helper. The profile and call tests must pass unchanged through `openProfile`.